When the coroutine running a comment like toggle is cancelled, for example because the screen goes away, the cancellation is caught and handled as an ordinary failure. The comment entry gets rolled back and an error message is set. Cancellation should propagate instead of showing up as a failed like, and this should hold in the other screen actions that follow the same pattern.

In CommentLikeAction, `invoke` wraps `repository.toggleFeedCommentLike` in `runCatching` and folds the result. Any Throwable goes to the failure branch. That branch rebuilds the entry from the original comment and stores the error text, falling back to the default message when the error has none. Because `runCatching` also catches CancellationException, a cancelled coroutine writes a stale error into `uiState` and then finishes normally. Structured cancellation is broken by this.

I keep the `runCatching`/fold shape. At the top of the failure lambda I rethrow when the error is a CancellationException, so no state is touched on cancel. Rewriting everything as try/catch would make a larger change for no extra benefit. The comment above the call should also say that cancellation is rethrown. The same guard is needed in the sibling actions and loaders that use the same pattern. A test should cancel the call partway and check that `uiState` is unchanged and that the cancellation reaches the caller. Ordinary exceptions should still roll back and show a message.